Opening a file from the file manager still gets its context through the old App2 application holder. The rest of the project is moving to the single App class in com.ralrobex.master. This click handler should use that same application context so everything relies on one app entry point.

FileOpenClickListener builds a File from the item's path. On API 24 and up it asks FileProvider.getUriForFile for a content URI, using App2.Companion.getContext() with the "com.sdandroid.server.ctscard.file.provider" authority. Below 24 it falls back to Uri.fromFile. The only problem is where the context comes from. Other classes such as HomeItemFactory and HomeViewModel now take App.instance from com.ralrobex.master.App instead of a companion getContext(), so I'll do the same here. App is an Application, so App.instance works directly as the Context that FileProvider needs.

I'm keeping the authority string, the SDK check and the Uri.fromFile fallback exactly as they are. Changing them would change behaviour, and that isn't the goal. I still need to check whether anything else references App2. If nothing does, it can probably go later. One risk: App.instance must be set before any click happens. I'd expect that, since the Application is created first, but it's worth confirming. A quick check on API 24+ that opening a file still produces a content URI would cover this.